The shared row composables in AuthAndTtsScreens have names that describe where each was first used, not what it draws. For example, the generic tappable row is called ModelOptionRow, and the toggle row is called DeveloperSettingsItem. The network debug panel and other settings screens read as if they reuse unrelated widgets. Rename these helpers so each name says what the row is, and keep every screen's look and behaviour unchanged.

NetworkDebugPanel builds its card from three AuthAndTtsScreens helpers. DeveloperSettingsItem is the labelled toggle bound to networkDebugEnabled through a remembered StateSetterLambda. Divider goes between rows. ModelOptionRow is the tappable row that opens the floating-ball request log, and it receives stateHolder directly. The same helpers appear elsewhere. ModelOptionRow also drives the QR sync actions and the picker rows, and DeveloperSettingsItem backs the travel-entry and release-log toggles. None of these is specific to models or to developer settings, so the names mislead anyone reading the panels. I'll rename by role: SwitchRow for the toggle, SettingsRow for the tappable row, and RowDivider for the separator. I'll also rename DeveloperSettingsEntry to TextFieldRow and ChoiceChip to OptionCard.

The renames stay purely mechanical. Argument order and the changed/default bitmasks (54, 3078 and 6 here) stay exactly as they are, because the helpers decode those bits, and changing them would shift which parameters count as defaulted. Any call site I miss breaks the build, so every caller has to move together. That includes the ones reached through the fully qualified app.settings2.AuthAndTtsScreens path and the dialog lambda that passes g1.t_2.K(1) to the divider. I'll grep for the old names afterwards to make sure none remain. No behavioural test is needed beyond a compile, plus a quick check that the panel's toggle, divider placement and tappable row render and respond as before.